Several feed and chat event kinds, such as an answer being opened, comment popularity rising, popular comments by others, "who answered that" cards, a chat being read, and messages or questions being shown or new, are not yet recognised here. They probably end up in the fallback path. They should be mapped to their own types so those cards and events show up correctly.

Right now this file pulls in only a few payload kinds under readable aliases: MessagePayload, QuestionPayload, QuizAnswerPayload, and FallbackPayload for anything else. The singleton type markers for answer-opened, comment-popularity-increasing, comment-popular-others, debate-started (used as chat-read), prediction offer and result (used as message shown and new), and question destination (used as question shown) are not referenced. Neither is WhoAnsweredThat2. So the mapping probably has nothing to match those events against. I'll import each INSTANCE under a descriptive alias, the way the existing payloads are aliased, so the matching reads by meaning rather than by the unclear class names.

WhoAnsweredThat2 only becomes usable as a payload once it implements Payload and exposes getCardId, getProfile and getDetails. getDetails needs FeedData with its question calculation. Those pieces change alongside this file, and I import the class as RatingPayload. A test should feed one event of each new kind and check that it maps to its own type rather than the fallback. It should also check that a who-answered-that card carries its id, entity and question info through.